The USB permission receiver's registration gates the Android 13 export-flag branch on a bare number, 33, rather than the named SDK constant. Readers must recall which release that is. The check should read by name, and registration behavior on every Android version should stay the same.

UsbPermissionReceiver registers its singleton for the "jp.co.sony.ips.portalapp.USB_PERMISSION" action. When Build.VERSION.SDK_INT is at least 33, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The comment above the check already explains that API 33 introduced the export flag. Only the literal makes the reader map the number to a release. Build.VERSION_CODES.TIRAMISU is that same value, so switching to it keeps the >= comparison and the branch points exactly as they are. It also matches the platform's own naming for the API that adds RECEIVER_NOT_EXPORTED.

Since the constant equals the old literal, runtime behavior does not change on any device. The flagged registration still begins at API 33, and older versions still take the plain call. Nothing else in this file needs to move. A test is hardly needed. If one is wanted, it would confirm on API 32 and API 33 that the matching registerReceiver overload is used.